Two problems in the analytics plugin. If the server is down when the app starts, the bootstrap fetch never tries again, so uploads never begin. And when the background checkpoint timer ends a session after a long pause, returning to the app starts no new session and no timer, so foreground time after that goes unrecorded. Both should work: the bootstrap retries until the server is up, and a resume after such a pause starts a fresh session.

In waitForBoostrapData the retry is scheduled with a Handler built with no Looper argument. That constructor takes the current thread's looper. The retry then resubmits itself to cordova's thread pool, so this code probably runs on a pool thread that has no looper, and building the Handler fails. The 3000 ms retry is never queued, and one failed first attempt ends the bootstrap for good. I will pass Looper.getMainLooper() to the Handler. It only has to hold the delay, since the real work goes straight back to the thread pool, so the main looper is enough and I don't need a HandlerThread of its own. A test should start the app with no server, wait until a task is queued on the main looper, then start the server, advance 3 s, and check that bootstrap finishes and an upload goes through.

The second problem is in the checkpoint timer's background branch. After ReportLastSessionIfPresent reports the session as "background", it removes the session start and end keys and also PAUSE_TIME_PREF_KEY. onResume uses that pause time to spot a long absence, so with it gone a resume looks like a short absence and starts nothing. I will keep the pause time and remove only the two session keys. onResume then starts a new session and timer. With the cache keys already gone, its "foreground" close probably finds nothing to report, but I still need to check that ReportLastSessionIfPresent skips a missing start. The onResume doc comment needs updating to match. A test should resume after the timer has closed the session, tick a few minutes, restart, and check the next SessionEnd is a "startup" session that begins at the resume time.